The verified events list's empty-state message still goes through an older message helper that other list screens have stopped using. It should use the same empty-state helper as the rest of the lists, so the "no verified events" message shows up consistently.

Right now, when the list is empty, `VerifiedEventsListContent` picks one of two message strings. It then adds a single `scope.item` that calls `ItemsContent(message, 8)(this)`, where `ItemsContent` is an alias for `app.di.InfoMessageItem`. Other list contents, such as `WelsaRelListContent`, are moving off that helper onto `app.flow2.ClearButtonContent`. This file should follow, so that `InfoMessageItem` is no longer needed here.

The function returned by the new helper takes the item scope plus a composer and an int flags value, not just the scope. So the call becomes `(this, currentComposer, 0)`, and that needs `currentComposer` imported. I keep the local alias `ItemsContent` so the call site changes as little as possible. The message branches and the `8` argument stay untouched, and so does the non-empty path. I should still search for any remaining `InfoMessageItem` imports in files I haven't touched. A test should check two things: an empty list renders exactly one message item with the right text for each branch, and a non-empty list does not render it.